Position, acceleration and brake readings are becoming whole-number percentages. The live chart screen must keep plotting all three on the same time axis. Its top bar currently has an empty title and should show one, like the other screens.

Right now ChartScreen passes currentData.positionP, acceleration and brake straight into each Entry alongside timeCounter. That only works while those fields are floats. Other screens, such as the dead-zone and curve-shape views, print the position as a plain percentage, so the position data is probably moving to integer fields. In that case the Entry calls stop compiling. I'll convert each value with toFloat() where the Entry is built. I don't want to keep a float copy in the data class or wrap the chart library's Entry, because those choices belong to the data model and the library. The conversion is exact for percentage-sized integers. The chart now just plots whole steps where it might once have shown fractions.

The 0.1 step on the X axis and the trimming once a list exceeds 150 points stay as they are. The empty title lambda on TopAppBar becomes a shared composable lambda, the same form MapSettingsScreen uses. Its name looks unusual, and its contents still need a look. A test should check that each entry's y-value equals the integer field as a float, and that the lists stay capped.